The dialog page in the components preview is built from holders named like compiler output: ComposableSingletonsDialogPage with a lambda1 field, and a dialog class called ComposableSingletonsDialogPageKt_1_3. These names say nothing about what they hold, which makes the page hard to read and maintain. They should get descriptive names, and the page should look and behave exactly as it does today.

Today DialogPage passes ComposableSingletonsDialogPage.lambda1 to ContentPage as its content. That lambda remembers showDialog and the other preview values. The dialog itself is drawn by ComposableSingletonsDialogPageKt_1_3, a class that keeps the title, light, sideBySide and related values as MutableState and reads them in invoke, so any change to them redraws the dialog. dialogContent wraps the arguments other than showDialog in mutableStateOf, builds that class and invokes it at once. The doc comment on dialogContent calls it "its lambda1", which tells a reader nothing. I'm renaming and not restructuring: the object becomes DialogPageContent and its field becomes content, the class becomes DialogPageContentDialog, and the dialogContent doc now points at DialogPageContent.content.

Behaviour stays the same. Constructor parameters, state handling and the @JvmField annotation on the field are untouched, so Java-side access keeps working under the new name. Every reference has to move with the rename: DialogPage's content argument, and probably other uses elsewhere, which I still need to check by searching for the old names. A test, or simply a compile plus a look at the preview, should confirm the Dialog tab still opens and closes the dialog and follows the title and layout toggles.